The text-tool test keeps its own private helpers for finding and tapping rows in the editor's tool strips. It only searches inside the tool panel container, and it forces lists to a fixed 1080×200 layout before looking. The font step also assumes the font list sits inside the tool's sort panel, which no longer describes where the font page shows its fonts. I want this test to reach rows the way a user would, across the whole editor, using the shared `UserDevice` helpers. Each test should then stop carrying its own copy of this logic.

Right now the test defines `lists`, `tapRow`, `tapAt` and `panel` for itself. `tapRow` takes a root view, which is always `panel(editor)` (the `tool_fragment_container_view`) except in the font step. It walks every shown `RecyclerView` under that root and scrolls each adapter position in turn. It re-measures and lays the list out at a hard-coded 1080×200, then looks for a shown `TextView` whose text equals the label. Finally it climbs to the row whose parent is the `RecyclerView` and clicks it. `tapAt` repeats the same fixed measure-and-layout dance for a positional tap on the colour swatches.

That duplication is the problem. The same row-finding job already lives in the shared `UserDevice` kit. That kit exposes `tapRow`, `findRow`, `rows` and `lists` and takes the activity rather than a hand-picked container. Keeping a private copy here means the test can drift from how the other tests drive the UI. The 1080×200 constants also bake one imagined screen into the test. Scoping the search to the panel container has its own cost: a row that ends up on a page outside that container, like the font list, has to be reached by naming a specific binding.

So I'll delete the local helpers and the `panel` accessor and hold a single `UserDevice()` instance. Every strip tap becomes `kit.tapRow(editor, label)`. This covers Add, Add text, Edit, Colour, AI text, Font, Size and Align. The `TextView` and `RecyclerView` imports are no longer needed once the helpers are gone.

The swatch tap and the font tap need more care. For the swatches I'll scroll to position 3 myself, then pick the one holder from `kit.rows(swatches)` whose `bindingAdapterPosition` is 3. I'll click its item view and idle. Using `single` makes the test fail loudly if the kit yields no holder, or more than one, at that position. I'm relying on `rows` to lay the list out so the holder exists after the scroll; that needs a look in `UserDevice`.

For the font, I no longer go through `tool.binding.sortPanel.root`. I'll use `kit.findRow(editor, "DejaVuSans")`, which probably returns the holder of an outer page whose content contains the font name. From that holder's item view I'll take the single nested list with `kit.lists(...).single()`. Then I'll click the first of its rows whose shown texts include "DejaVuSans". The `!!` on `findRow` and `single()` on the lists are deliberate. If the font page is missing, or holds more than one list, the test should stop there instead of tapping something unrelated. The comment should say the font panel's page lists the font, not the panel itself.

The assertions stay as they are. The default text still equals `tap_to_edit`. The fourth colour item's colour ends up in `faceColor`, and undo/redo move it back and forth. The font name becomes "DejaVuSans". The size seek bar starts at 10. The AI page shows "Summer sale" with the generate button disabled until input is given, and Align shows the header and its second button. The slider still uses its own explicit measure at 1000×60. That is a direct seek bar drag, not a row lookup, so I'll leave it alone. What the tests must still pin down is that each labelled row is found anywhere in the editor and clicked exactly once. Each tap must land on the intended clip property.